The setItems parameter in MenuAdapter is named `str`, which suggests a single string when it is actually a list of menu labels. The sibling adapters have the same problem. The parameter should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

MenuAdapter.setItems takes an ArrayList named `str`. It clears `items`, or creates `items` if it is null. It then wraps each element in a HashMap under "txt" and appends that map. The name reads like one String, yet the loop calls size() and get(i) on it. The Javadoc also mentions `str.size()` when it describes what a null argument does. I'm renaming the parameter to `labels`, since each entry ends up as the text of one menu row.

This is a pure rename, so the clear-in-place behaviour stays as it is. So do the one-entry maps and the exception on a null argument after `items` has been cleared. The Javadoc reference has to change along with the code so the comment stays accurate. BitmapItemAdapter and NoticeListAdapter get the same treatment, with names suited to what they store. No test should need to change. The documented example, where ["游戏"] turns into [{txt=游戏}], would still hold.